The season detail screen is hard to use on a phone-width display. Each episode row packs the title and four action buttons (mark watched, up to, queue, download) side by side, so the title gets squeezed and buttons run off the edge where they can't be reached. The rows of season-wide actions, filters and sort options have the same problem. When the season is opened directly from a link, the header can also lack the show's name. In the "download all" dialog, the confirm button reads just "Download", the same as every episode's button. Every control should be visible and tappable, and the screen should name the show.

Right now SeasonDetailScreen puts almost everything above the episode list into one LazyColumn item. That item holds the watched count, the resume button, and then four plain Rows: mark all watched or unwatched, download all or delete all, one button per SeasonFilter entry, and the SeasonSort buttons plus the hide-watched toggle. A Row never wraps. Once its children are wider than the screen, the last buttons are laid out past the edge and can't be reached. Each episode is also a single Row. The title takes weight(1f) and four TextButtons sit beside it, so on a narrow screen the buttons eat the width, the title shrinks to almost nothing, and the trailing buttons are cut off.

For the control groups I want FlowRow, so buttons that don't fit move to the next line instead of disappearing. It needs ExperimentalLayoutApi, so the composable gets the opt-in. I'll also give each group its own item instead of keeping one tall item. The LazyColumn can then compose and measure them separately, and the search field becomes its own item. I thought about horizontal scrolling for the rows. It keeps things on one line, but it hides controls behind a gesture, which is the problem I'm trying to fix.

For each episode, I'll stack the parts: a Column with the title across the full width and a FlowRow of the four actions under it. The click that opens the episode moves from the whole row onto the title text. Today the buttons sit inside a clickable Row, so a tap that misses a button can open the episode. Keeping navigation on the title separates the two. The padding shrinks to 4.dp on the column and the title so the taller layout doesn't waste space.

The header shows state.showName. When the screen is opened by deep link straight to a season, that value is probably empty or just a placeholder, because nothing passed it in. I'll prefer state.show?.name and fall back to showName, in the header and in the name passed to onEpisodeClick. I still need to check that the state and view model actually load and expose `show` in this path. That probably means changes elsewhere, since the screen can't supply it itself.

The confirm button in the download-all dialog becomes "Start downloads". With "Download" on every episode row and on "Download all", a bare "Download" in the dialog is ambiguous to the user, and also to any test that finds controls by text. The dialog's question stays the same: the episode count and the formatted size from MediaFormats.formatFileSize. Other details also stay as they are: the season-null path, the resume button, the cast list, and the button labels, apart from the confirm button. Tests that find controls by their text keep working.

The tests should start the app from a deep link into season 1 of a sample show and pin down three things. First, "Mark all watched" takes the count from zero to all, survives a relaunch, and "Mark all unwatched" brings it back. Second, the UNWATCHED filter hides a watched episode, the title sort orders episodes by their on-screen top position, and a search term narrows the list. Third, "Download all" shows the expected size estimate, "Start downloads" creates one record per episode, and "Delete all downloads" leaves none active or completed. Each of these only works if the buttons are actually on screen, which is the point of the change. The TV detail screen has the same cramped Row layout, so it should get the same treatment and similar tests.